When Organism.filterByValid is called through the remote EJB interface, it filters only the server's copy of the set. The caller's set comes back unchanged, so remote clients cannot get the filtered result. Remote callers should receive the set filtered by min_valid. The remote-bean test should also confirm that the homes looked up through the util classes actually work when called.

Today filterByValid on Organism and OrganismLocal returns void. The bean hands the set to DbOrganism, which filters it in place. That works for local callers. For a remote call the argument is serialized, so the server filters its own copy and the client's set is never touched, and the remote caller has no way to see the result. The simplest fix the code allows is to return the set. OrganismBean still filters in place and then returns the same set. Local callers keep their in-place behaviour, and remote callers get the filtered set back as the return value. I change the return type on Organism, OrganismLocal and the bean together so the interfaces stay consistent. Other callers and any generated stubs probably need a look as well.

In the test, I call filterByValid on the remote bean with the set {1, 3} and min_valid 6. I assert the return value equals the singleton {1}, which pins down that the filtered set really comes back. In the block that sets the provider URL, I also call a method on the remote homes from EvbevoRetrievalUtil, ProteinUtil, SequenceUtil and SeqFinderUtil. This checks that they are narrowed to their home interfaces and usable: getSeqidByTitle, getProteinSeqID, getSequenceIDByMD5 and the hit-sequence-id in getEntryXML.